The expenses field's callback in EventAction builds its cursor position through an unclear helper, gr.g_2.f. Readers can't tell that this just places the caret at the end of the text. The code should say directly that it builds a collapsed text selection, as the sibling callbacks in other modules do.

In the EventAction branch for expenses, the code turns expenses.expenses into a Long and then into a string. It takes that string's length and passes gr.g_2.f(length, length) as the selection of a TextFieldValue, which is then handed to function. The comment explains that for 1500 the selection is (4, 4). So the helper is almost certainly just the TextRange constructor under an opaque name. The same call is being replaced with TextRange in the indicator lambda and in n_2. The gr.g_2.x0 string lookups elsewhere are moving to StringResources.stringResource. It makes sense to use the Compose type directly here rather than wrap it again.

I'll add the androidx.compose.ui.text.TextRange import and construct TextRange(length, length). The text, the Long conversion and the invoke stay as they are. Edge cases don't change, since start equals end, so the range is collapsed at the end even for "0". A test should check that expenses 1500 yields the text "1500" with the selection at (4, 4).